Restarting a paused download while the maximum number of transfers is already running does not work. The slot gets freed for it, but the download never starts. A paused download that is started again should take a place in the queue and finish like any new request.

When `downloadTasks.size >= maxTaskNum`, the service cancels the observer under the first key of the HashMap and returns. It relies on that task's `onCancel` to mark it PAUSEDOWNLOAD and free the slot, and on `checkWaitingTask` to start the new record. This only works if the new record is already stored as waiting. A record the user paused earlier is probably still PAUSEDOWNLOAD in the database, so `checkWaitingTask` likely skips it. Its slot is lost and the download stays idle. So before cancelling, I set `downloadFileBean.state` to WAITTODOWNLOAD and `insertOrReplace` it through the DAO. That way the record is waiting whether or not it existed before. I also reword the comment so it says the record is made waiting at this point.

The existing capacity test only covers fresh URLs. I extend it by inserting a PAUSEDOWNLOAD row for the fourth URL before the three slow downloads start. The test then requests that URL and expects it to reach DOWNLOADSUCCESS. It also checks that exactly one "DOWNLOADING 0" event was posted for it, so the restart is neither lost nor started twice.